On the "my comments" screen, deleting a comment can remove the wrong row. If the user taps delete on one comment and then taps another row before the server answers, the list removes whatever row was tapped last, not the one actually deleted. The list should always drop exactly the comment the server confirmed deleted, and keep its other rows and their positions consistent.

Right now the click listener stores the tapped row index in `position`, and for a delete it also sets `comment_id` and calls `postDelete()`. When the response arrives in `handler` under case 2 with code 200, the code calls `collectList.removeAt(position)`. But `position` is a shared field that the listener overwrites on every tap, including taps on the follow-up comment button. So a tap in between, or a second delete, makes the response remove the wrong entry, and it can go out of bounds if the list has shrunk. After removal, the code notifies a removal and then a change at that same index. Later rows keep tag-based positions that are now stale.

I'll make each delete remember the comment id it was sent for. I'll use a FIFO queue of ids that is appended on click and popped when a response arrives, and fall back to `comment_id` if the queue is empty. The handler then finds the row with `indexOfFirst` on that id, so it no longer depends on the index. This assumes responses come back in the order the requests went out, which is probably true but worth checking in `postDelete`. The id is popped before the code check, so failed deletes also consume their entry. If the row is missing, nothing is removed. After a removal I call `notifyItemRangeChanged` from that index to the end, so the tags on later rows rebind. A test should tap delete on two rows in quick succession and check that exactly those two comments disappear. It should also check that tapping another row mid-request doesn't change which row is removed.